The list adapter's view holders are being moved onto the real item layouts and bindings, and that code needs a few helpers the project lacks. It needs a dp-to-pixel conversion callable as a plain function taking a context, a way to set a view's margins in dp, and a way to set a card's corner radius in dp. Without these, the holders cannot lay out their items.

Today this utility file offers only the extension Context.dpToPx and getColorCompat. The holder code that binds item_image_list, item_route_ur_score and the other layouts probably calls a top-level toPx(context, dp), a setMargin on views, and a setCardRadius on card views. Those calls have nothing to resolve to. I'll add toPx as a thin delegate to dpToPx, so both spellings convert in the same way, truncating to whole pixels. setMargin takes optional start, top, end and bottom values in dp and sets only the non-null ones, leaving the others as they are.

For edge cases: if the view's layoutParams are not MarginLayoutParams (or are null), setMargin returns without doing anything rather than throwing. I'll use marginStart and marginEnd rather than left and right, so RTL layouts behave. setCardRadius casts to CardView unchecked. That is acceptable only if every caller passes a card, which still needs a look. A test should check that the dp values scale with density, that unset margins keep their values, and that setMargin does nothing on plain LayoutParams.